The test helper that starts the app still expects a logged-out user's home page to open the login page over it, and it fetches the main activity through a separate static getter. It should expect the main activity itself and hand back that launched activity, so tests start from the real home screen.

Right now the helper turns on a Wi-Fi network capability and starts the server with a test state directory. It then calls StartApp.launch with the launcher intent and tells it to expect cn.valnetia.gamemaster.ui.ActivityUserAccount, because a logged-out user's home page opens the login page over it. Only after that does it return ActivityBase.getActivityMain(). That expectation is probably out of date: if the home screen no longer pushes the login page on a fresh start, launch waits for an activity that never comes. Even if it still appears, the helper ends up coupled to a login flow the tests don't care about.

I'll have it expect cn.valnetia.gamemaster.ui.ActivityMain and return whatever StartApp.launch returns. That drops the ActivityBase import and the detour through the static getter. It relies on launch returning the activity it waited for, typed so the helper can return it, which I still need to check. I also need to look at how launch matches the class name when the activity isn't the expected one. A test should check that the helper hands back an ActivityMain instance with no login page stacked on top.